This notification component no longer builds against the current capability, config-storage and notification-center APIs. Several calls it relies on have been renamed or reshaped elsewhere in the project: checking the badge capability, looking up the "global.misc" config entry, reading the notification count, and reading the filter threshold along with each entry's level. The component needs to compile again and keep its behaviour. That means badge refresh on "ntf_badge" toggles, the badge count, and hiding entries at or above the threshold when not showing all.

Right now the component asks the "mfe:badge" capability whether it `isEnabled()` at startup. If so, it fetches "global.misc" through `ConfigStorage.getItem` and attaches itself as a listener when that item is a `ConfigFile`. `isBadgeEnabled` does the same lookup. The count comes from `NotificationCenter.getCount()` inside the existing licence-type gate, which I leave untouched. The filter path reads `nc.getThreshold()`, walks `nc.getEntries()`, and removes every entry whose `level` is at or above that value. The surrounding classes now expose `isSupported()`, `getStorage(...)`, `getNotifications()`, `getSevereQuota()` and a `priority` field instead, so every one of these call sites breaks.

The fix is a straight mapping onto the new names rather than new wrappers in this class. The count has no direct replacement, so I take the length of the array from `getNotifications()`. I still need to confirm that the old `getCount()` counted the same set. If it counted only unread items, for example, the badge number would change. `isSupported()` may also mean something different from `isEnabled()`: "supported" could be true where the feature was switched off. The user-level switch is still `ntf_badge`, read by `isBadgeEnabled`, so the listener is probably fine to attach whenever the capability is supported. The comment about "enabled at startup" should be checked against that meaning.

In the filter loop I call `nc.remove(entry)` while iterating `getNotifications()`. If that returns a fresh array this is harmless. If it is a live view, the removals could skip entries, so I need to check its contract. Tests should cover three things: the badge count equals the number of notifications, toggling `ntf_badge` triggers a refresh, and with showAll false every entry whose priority is at or above the severe quota is removed while lower ones stay.